In the SIM management class, variables and parameters that hold SIM slot indexes or `SimSlot` values are named `subId`, `subIdList` or `subList`. That suggests they are Android subscription IDs, which they are not. This misleads anyone reading the data-SIM selection logic or the level-check helpers, and it invites bugs where a real subscription ID gets passed where a slot is expected. Please rename these locals, parameters and the matching Chinese doc comments so they describe slots. Behaviour, public method names and signatures (apart from parameter names) must stay exactly the same.

The data-SIM selection path first checks for a cached data SIM. Otherwise it calls `getSimSlots()` and stores the result in `subIdList`. Each element is cast to `Integer` and turned into a slot with `SimSlot.fromIndex`. So the elements are slot indexes, not subscription IDs. If there is exactly one entry, it is chosen directly. Otherwise the list is scanned three times, for high, mid and low carrier level, and the first slot in list order that matches is cached and returned. The helpers `isLevelHigh`, `isLevelMid`, `isLevelLow` and `getSimSignal` all take a `SimSlot` parameter named `subId`. `queryDataSim` returns a `SimSlot` from a local also named `subId`. `getSimCount` stores the slot list as `subList`.

The cause is purely naming. On Android, "subId" usually means a subscription identifier, which is a different number space from a slot index. A reader who sees `SimSlot.fromIndex(subId)` could reasonably think a conversion bug is happening, or copy the pattern and pass a real subscription ID into `fromIndex`. I want the names to match the types. The list becomes `slotIndexes` and its elements `slotIndex`, because they are raw integers fed to `fromIndex`. `SimSlot` parameters become `simSlot`. The count method's list becomes `slots`. In `queryDataSim`, the local gets a name that says what it is for, `dataSim`, which reads naturally next to `provider.getDataSim(context)`.

I thought about going further: giving the raw `List` and `Iterator` generic types, or collapsing the three near-identical loops into one helper that takes a level predicate. Those would be real improvements, but they change structure and could in theory change evaluation order or casting behaviour. I want this change to be purely a rename that reviewers can confirm at a glance. Method names stay as they are because callers depend on them. Parameter names in Java do not affect callers, so renaming them is source and binary compatible.

The Chinese Javadoc on the three level helpers says "subId对应的运营商级别…", meaning the carrier level that corresponds to subId. It should name `simSlot` so the comment matches the parameter. The English comments already talk about slots and stay as they are. I need to keep the `synchronized` modifiers, the null and empty checks on the slot list, and the null return from `getSimSignal` for a slot that is not READY. Only identifiers change. Within each method, every use of an old name has to be updated consistently, otherwise the code will not compile.

On edge cases, nothing moves. A null list still makes `getSimCount` return 0. An empty list still skips selection. A single slot is still chosen without a level check. Ties within a level still go to the first slot in list order. `queryDataSim` still returns null when `context` is null or the network mode is not `MOBILE_DATA`. I should probably search the project for any other method in this class, or elsewhere, that uses `subId` to mean a slot, but the request is scoped to this class.

Since behaviour must not change, existing tests around data-SIM selection should pass untouched. If coverage is thin, a useful test would fix the selection order: with two ready slots where only the second is high level, the second is chosen. With none high and the first mid, the first is chosen. With one slot, it is chosen regardless of level. A null slot list gives a count of zero.